Several Compose UI types, namely MeasurePolicy, ComposeUiNode, Density and LayoutDirection, are imported from scattered local packages with inconsistent names. They should come from the standard androidx.compose.ui packages. This file and the others should then agree on one source for these types and interoperate with the real Compose library.

This file imports MeasurePolicy from measure, ComposeUiNode from node, and Density and LayoutDirection from unit. Sibling files pull the same types from other ad hoc packages, such as i0, k0, E0, ui.measure, app.ui.unit and units. These are probably the same Compose types under different names. Mixing them breaks type compatibility as soon as one file passes a MeasurePolicy or Density to code expecting the androidx one. I am pointing all of them at androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. I am not adding aliases, because aliases would keep the split alive.

I only swap the imports. The body of the file stays as it is, so member names and signatures have to match the androidx classes, and that still needs a check. Helpers that sit next to these types stay where they are, including measure.LayoutNodeHelper, unit.DpValue and unit.IntSizes. The other files get the same change. Success here means the module compiles, and the layouts in this file behave the same as before.